The station selector endpoint is declared three times. The message module has it, the tools module's KitApi/KitClient has a copy, and the collect presenter has its own copy. Each is wired up separately. The station list should come from one shared source so the call can't drift between modules.

Right now VideoControlPresenter.getStationList calls KitClient.getInstance().queryStationList("1"). That puts "needAll" into a map and hits KitApi.queryStationList, which is a second declaration of the same GET endpoint the message module already uses. CollectPresenter has a third copy, a private StationApi interface built through ApiClient. I want a single owner of that endpoint, and MessageManager.fetchStationSelector is the natural one. So I'm switching this presenter to MessageManager.getInstance().fetchStationSelector("1"). I'm also dropping queryStationList and the StationInfoBean imports from KitApi and KitClient, because keeping them would only invite the copies to diverge again.

What I still need to confirm is which query parameter MessageManager.fetchStationSelector actually sends for its string argument. This screen relies on the "全部" first item, the one with an empty id. A test should check that the list still begins with that entry and that the rest of the subscriber handling is unchanged.